In AutoCompleteJSAdapter, some helper parameters have names that mislead readers. The list-merge helper calls its incoming list `client`, though it works on any item type. The image-loading helper calls its URL `schoolLogo`, though it loads portraits. The names, and the doc comment that repeats one of them, should describe what the values are. Behaviour must not change.

The generic merge helper `addNewData(List<T> allList, List<T> client)` walks the second list. It drops any element that `allList` already contains, stepping the index back with `i--`, and inserts each new one into `allList` at the same index `i`. The doc comment describes this with the example [a] plus [b] giving [b, a]. The name `client` suggests one specific kind of data, which a generic method should not. `loadImg(String schoolLogo, ImageView imageView)` loads a portrait from a URL and skips an empty one, yet its parameter is named as a school logo. I plan to rename them `newList` and `url` and update the comment to match.

This is a rename only. Both are private, so no outside caller is affected, and only the references inside each method body change. I am leaving the logic alone, including the mutation of the passed-in list and the insertion order. The same pass over neighbouring code fixes similar names: `adviceItems` in PhoneInfoAdapter, a garbled `savedInstanceState`, and a JSON media-type constant. A test is hardly needed. At most, one could check that `addNewData` still returns [b, a] for [a] and [b] and drops duplicates.